Drivers cannot request a refund when they type the reason over two or more lines. Text like "货物损坏" followed by a line break and "无法装车" is rejected with "请输入退款理由！" as if it were empty. A multi-line reason should be accepted and sent.

The submit path in RefundWaybillActivity removes line breaks from reasonEdit's text and rejects the text if nothing is left. The pattern it uses does more than remove line breaks. It wraps the break in `.*` on both sides. Because `.` does not match a newline, a two-line reason is consumed completely: the first line, the break, then the second line. The result is an empty string, so the alert fires. I want to remove only the carriage-return and line-feed characters with a plain character class. That way a reason made only of blank lines is still rejected, and any real text survives. Rewriting the grouped alternation is not worth it, because the character class already covers every mix of \r and \n.

The regression test should open the activity with the usual waybillId, waybillCarId and payAmount extras. It puts the two-line reason into reasonEdit, taps btn_fill_submit, and waits for the activity to finish, which is probably how a sent refund shows up here. The tap can be swallowed, because RepeatClickUtils keeps the last tap across tests. So I sleep for DEFAULT_INTERVAL first. I also need R imported for the button id.